Several push notification tests in the settings test class build the same flat push payload by hand: a new map, a "type" entry, an "id" entry, then the push. The boilerplate repeats in every test and hides what each one is about, which is which kind of push with which id. One test also reuses and overwrites one map between two pushes. I want each test to state its push payload in a single readable expression, with every push getting its own payload, and with the behaviour and assertions of the tests left exactly as they are.

Four tests in this class set up a push the same way. They create a HashMap, put a "type" such as "personalMessage", "theme" or "subscribedSubForum", put an "id" string, and pass the map to host.push with an optional title and body. The mail banner test, the background topic-and-forum test, the mail notification test and the service notification test all repeat these four lines. Apart from the title and body, only the two values differ. The repetition adds noise and makes the test bodies longer than what they check.

The background test, flatPushesInBackgroundOpenTopicAndForum, has a further problem. It creates one map for the theme push, taps the notification, goes home, and then overwrites "type" and "id" in that same map for the forum push. The test probably passes today, but if host.push or the notification path keeps a reference to the map instead of copying it, the second push changes the data behind the first. Giving each push its own map removes that risk and makes the two pushes independent.

I'll add a small private static helper in the test class. It takes the type and the id and returns a new HashMap holding just those two keys, which is the flat shape all four tests use. Each call site then becomes a single host.push call with the helper inline. I'm keeping the helper narrow rather than making it variadic or accepting extra keys, because every current caller sends exactly these two fields. The Javadoc says it is flat data, which separates it from any nested payload form. The account tests get the same kind of cleanup: the repeated login and password-change steps move into one helper, so both files stay consistent.

Nothing in production code changes. The titles, bodies and assertions stay word for word, including the expected snackbar text, the empty notification list, the unread counter going up by one, and the checks on the activity class and topicId extra. The test that should pin the refactor down is the existing suite itself. All four tests must still pass unchanged, and the background test now runs its forum push on a fresh map, so a pass there also shows that the first push never depended on the map being mutated afterwards.